The toolbar search controller's public method names do not match what the screens hosting the toolbar expect. Those callers use init, enableSearch, setCollapsed and setSearchVisible, so the module does not build. The controller should answer to those names, and its toolbar behaviour should stay exactly as it is today.

Today ToolbarSearchController exposes four methods. refreshVisibility hides the title in BIG mode and re-lays out search. expandSearch sets searchExpanded to true, and it is the only place that does, so expansion is one-way. hideDeliveryLabel stores isDeliveryLabelHidden. updateSearchVisibility records searchVisible and sets the title alpha and the toolbar background. The bodies are fine. The problem is that the names disagree with how the code that owns the toolbar probably calls them. The same pass fixes other name and signature mismatches across the module, for example OrderSummaryState fields, the payment feature properties and the map controller's selected.

I will rename only the four methods and keep every body, including the parameter name hidden on setCollapsed and the one-way comment on enableSearch. I won't add aliases or wrappers, because keeping both names would leave two entry points to maintain. Every caller still needs a look so that none refers to the old names. A test should check that each renamed entry point does what it did before. init must hide the title in BIG mode. setSearchVisible(false) must give alpha 0 and a null background. enableSearch must leave search expanded after repeated calls.